The customer-section previews build an AccountModel with parameter names it no longer accepts (id, accountName, secondName, email, dateCreated, enabled), so they fail to compile. They should construct accounts with the model's current parameters while keeping each preview's data and meaning the same.

This preview builds a walk-in account with id 0, type WALK_IN, a zero balance and account number WALKIN-001. It names the fields id, accountName, firstName, secondName, email, phone, accountType, accountNumber, dateCreated, balance and enabled, but the current constructor appears to take accountId, accountNumber, firstName, lastName, address, emailAddress, phone, vehicleRegistration, accountType, balance and isSynced. Several other preview files have the same drift, some with different outdated names, so they all need updating together to the one current shape. Other previews not yet checked probably still need the same fix.

The mapping is mostly one-to-one: accountId takes id, lastName takes secondName, emailAddress takes email, and isSynced takes enabled. accountName and dateCreated have no counterpart here and are dropped, which is fine since this preview had them empty. address and vehicleRegistration become empty strings. The surrounding comment about id, WALK_IN, zero balance and the name mismatch with walkInDetails still holds. The check is that the previews compile and render as before.